When the open-platform server answers with an error code, the open-platform transport hands the reply back as if it were a success. Each caller must then inspect the code itself, and some don't. Failures should instead surface as the app's usual error, carrying the server's code and message, just as the SaaS transport does. That way screens show the right text instead of silently continuing. The codes that report a device's bind state are the exception: callers read those as answers, so they must still come back as replies.

Today RequestSender.send asks the RestApiClient for a reply and returns whatever comes back. It turns an IOException into null. It never looks at getApiRetCode, so a non-success reply looks the same to a caller as a good one. ApiClient on the SaaS side is getting an error(code, msg) helper that maps a numeric code to the app's BusinessException error code and keeps a text code like "OP1009" as the code string. I want the open-platform path to behave the same way, so both transports share one contract: null for "no answer", a BusinessException for "answered with failure". I'll reuse ApiClient.error rather than write a second mapping that could drift.

The catch is that not every non-"0" code is a failure to the callers. DV1003 and DV1001 say a device is bound by this account or by another, and callers branch on them. So send lets "0" and those two codes through and throws for everything else. A broad check such as "starts with DV" is tempting, but other DV codes may be real errors, so I keep an explicit list. I'm assuming request() gives a non-null response whenever it doesn't throw; that deserves a quick look, since the code check dereferences it.

Declaring throws BusinessException makes the exception checked, so every caller of RequestSender.send has to catch it or pass it on. I still need to walk those call sites and drop their own code checks. I'll also correct the configure comment: the cloud.server setting, when set, names the server. Tests should pin four cases: "0" returns the reply, the bind-state codes return the reply, any other code throws with the mapped code and the server's message, and an IOException still gives null.